The avatar upload code in the enterprise create screen and the enterprise detail screen builds the same map for ImageUntil.formUpload, but each names it differently ("mp", "maps"). Both should use one clear name that says what the map holds, so the two upload paths read alike and are easier to maintain.

In CreateEnterpriseActivity's background task, I build a HashMap keyed "avatar" pointing at AvatarUtil.AVATAR_PATH plus "/teamcreate.jpg", then pass it to ImageUntil.formUpload with the upload URL and a Bearer token taken from SharePreferenceUtil. The name "mp" says nothing. EnterpriseDetailActivity does the same work with a map called "maps". The map is the set of files to send as form parts, keyed by field name, so "files" describes it best. I use that name in both activities and leave URL building, token lookup and exception handling alone.

This is a rename only. The key, the path, the call arguments and their order stay the same, so requests should not change. In the create activity the return value of formUpload is still ignored. The detail activity still parses it with Gson. I do not attempt to fix either behaviour here. No new test is needed beyond checking that both classes compile. If an avatar upload test exists, it should still pass with the same multipart field name "avatar".